When the Opus transfer feature is used without a live BLE connection, or when the transfer chain fails, the caller gets no signal. Today startOpusTransfer with no connection completes silently as if everything worked. Errors inside the transfer are only logged and swallowed, so subscribers to the result stream never learn that it failed. Calling stopOpusTransfer before a transfer has started crashes with a NullPointerException. I want a missing connection reported as a disconnection error. I want transfer failures delivered to result subscribers as a failed status carrying the cause. Stopping early should be harmless.

Right now startOpusTransfer returns `Completable.error(BleDisconnectedException()).onErrorComplete()` when `connector.connection` is null, so the error is thrown away and the caller sees normal completion. Inside the chain, failures go through `doOnError(ErrorLogger)` and then `onErrorComplete()`, so nothing reaches `resultSubject` except the timeout case. writeCommand dereferences `rxBleConnection!!`. That field is only set once startOpusTransfer gets past the null check, so stopOpusTransfer, or anything else that writes before then, throws an NPE. writeCommand also swallows its own errors with `onErrorComplete()`.

I'll remove the `onErrorComplete()` from the early return, so a missing connection shows up as BleDisconnectedException to whoever subscribes. In the main chain I'll add a `doOnError` that emits `FcResultData(null, STATUS_FAILED, t)` on `resultSubject` before the existing `onErrorComplete()`. That way, when the connection was there, the caller still gets completion and learns about the failure from the result stream. I'd rather fix writeCommand at its source than guard each caller. If `rxBleConnection` is null, it returns `Completable.error(BleDisconnectedException())` instead of using `!!`. It also stops swallowing errors, because a helper that hides its own failures can't be reasoned about. Since writeCommand now propagates errors, the fire-and-forget call sites have to handle them. In stopOpusTransfer and in the timeout branch I'll add `.onErrorComplete()` before `.subscribe()`, otherwise an error would go to RxJava's global error handler. Other callers of writeCommand inside the chain (the 0x01 start, probably) will now feed their errors into the new failure emission, which is what I want. I should still check whether any of those callers relied on the old swallowing.

The doc comment on stopOpusTransfer should say it sends nothing without a prior start, and the inline comment should say writeCommand fails with BleDisconnectedException rather than throwing an NPE. Tests should cover four cases. With a null connection, startOpusTransfer errors with BleDisconnectedException. With no prior start, stopOpusTransfer does not throw and still completes `resultSubject`. A failing write emits a STATUS_FAILED result carrying the throwable. The timeout path still emits STATUS_TIMEOUT.